Some doc comments in the remote config code no longer match the code. In ConfigFileCallable, the class Javadoc describes kind 0 too loosely. The lock comment in the stored-config read points to activateConfigs, but the deleteFile it guards against runs elsewhere. Readers reasoning about concurrency need comments that name the right places.

ConfigFileCallable switches on kind. Its Javadoc says kind 0 "builds the component", which says nothing about what it builds. Kind 1 casts source to ConfigStorageClient and reads the stored file inside synchronized (storage). The comment there says the lock keeps the read from overlapping the deleteFile in activateConfigs. The related comments elsewhere say the fetched cache is cleared in RemoteConfigFetchCallbacks.then(Task). So the real partner of this lock is probably that callback, and the comment should name it. I still need to confirm that then(Task) really calls deleteFile under the same storage monitor. I'll also make kind 0's description say it builds the default Remote Config, after checking that this is what that branch returns.

Only comments change, so behavior stays the same and no test is needed. These are doc fixes that go together. The other comment fixes sit in the activation step, RemoteConfigException and RemoteConfigFetchCallbacks, which I'll correct for the same reason.